On the OPD slip screen, if the dependents list is left and resumed while it is still loading (a pause and resume before the first load returns), a second load starts. Its wait dialog covers the first one, and one of them is never dismissed, so the screen stays blocked. The rows also risk being added twice. A resume during a load should leave the one running load to finish. It should end with the dependents shown once and no wait dialog left open.

Right now DependentsActivity.onResume starts a new LoadDependentsTask every time it runs, as long as the network is available, and it builds a fresh DependentsAdapter. Each task shows its own ProgressDialog. A pause and resume in the middle of a load therefore starts a second task. Its dialog goes on top of the first, one dialog is left showing for good, and the rows can be added more than once. I'll keep a reference to the task onResume starts. When that task's status is not FINISHED, onResume returns early, so the running load fills the list. I'm not cancelling and restarting it, because cancelling would leave its dialog behind. CreateReferralActivity has the same pattern across its chained lookups and the submit, so it needs the same guard, tracking whichever task is currently running. That screen needs its own test too.

For this screen, the test has to make the overlap happen on purpose. I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, so the first load can't finish. Then I call setup, pause and resume, and only after that hand the queued runnables to SERIAL_EXECUTOR. The test then waits until the RecyclerView has exactly 4 rows and no shown dialog is still showing. It also checks that tvTotalDependents reads "Total records: 4", which pins down that the rows appear once.